The list models' DIFF_CALLBACK fields are typed against an opaque class with methods named a and b. That type is unclear and does not read as the RecyclerView diff callback type. Each DIFF_CALLBACK should be a standard DiffUtil.ItemCallback that list adapters can use directly, so item diffing is readable and works the same everywhere.

Today ItemHeader.DIFF_CALLBACK extends r1.b0.b.m.d and overrides a and b. It is unclear what that type is. The Javadoc already describes the two methods: a compares id and name, so a change of code alone still returns true, and b matches on id. Those map onto areContentsTheSame and areItemsTheSame. I am switching the field type to androidx.recyclerview.widget.DiffUtil.ItemCallback and renaming the two overrides. Both method bodies stay exactly as they are.

I could rewrite content equality to compare code too, but that would change diff behaviour, so I am not doing it. The other models with a DIFF_CALLBACK need the same treatment. That covers ItemLocation, ItemGroup, ItemRow, InventoryRecord, InventoryEntry and StockTransaction. The Kotlin models get callbacks exposed as @JvmField. Every adapter that builds against these fields still needs a look to confirm it accepts ItemCallback. The Javadoc still says a and b and should probably name the new methods. A test should pin down the semantics. Equal id and name with a different code should report the contents as the same, and equal ids should report the items as the same.